The gaming screen's listeners still treat the navigation drawer's power and headset-mode switches as the deprecated Material `SwitchMaterial` widget, casting to it every time they read the checked state. We want to stop depending on that class so the switches can move to a current switch widget. Otherwise each bass, treble, virtualization, headset-mode or power toggle risks a class-cast crash or keeps the old dependency alive. Toggling must behave exactly as it does today: the same saved preferences, the same effect enabling, and the same header and action-button updates.

In GamingSwitchListener, the bass, treble and virtualization handlers each show an interstitial ad. They then enable their effect only when their own footer switch and the navigation powerSwitch are both checked. The headset-mode handler saves "headsetmode_gaming", calls syncVolumeSlider, and then updates selectedModeText and the mode card colours. The power handler saves "power_gaming", extends the action button while power is off, and when power is on restores each effect from its own switch. Every one of the power and headset-mode switch reads goes through a cast of the binding field to SwitchMaterial before calling isChecked, and the class imports SwitchMaterial only for those casts.

The cast is the problem. SwitchMaterial is deprecated, and the navigation switches are being moved off it. Once the inflated views are no longer SwitchMaterial instances, every cast here would fail at runtime the first time a user touches a switch. Even before that happens, the casts tie this listener to a class we want to drop. The footer switches (bassSwitch, trebleSwitch, virtualizationSwitch) are already called directly without a cast, so the binding probably exposes a type that has isChecked.

I could recast to the replacement widget class, but that just moves the coupling to a new class. What the code needs is isChecked, and setChecked or performClick at the other call sites, so the simplest fix is to drop the cast and call the method on the binding field directly. For that to compile, the generated or hand-written navigation binding must declare powerSwitch and headsetModeSwitch with a type that exposes those methods. That still needs a look when I change the layout. With the casts gone, the SwitchMaterial import is unused and should go.

Behaviour has to stay identical, so each condition keeps the same shape. An effect is enabled only when its switch and power are both on, and otherwise it is set to false. "power_gaming" and "headsetmode_gaming" are still written before the follow-up calls, so syncVolumeSlider and restoreSwitchStates see the new value. The extended flag is still the negation of the power state. The power-on branch still restores each effect from its own footer switch rather than enabling all three. I am not touching ordering or the interstitial calls.

The same cast appears elsewhere. GamingPanelClickListener sets and reads headsetModeSwitch through it. MainPanelClickListener sets headsetModeSwitch and calls performClick on equalizerSwitch. EffectStateTask reads headsetModeSwitch to decide whether to restore all nine effect switches or only four. All of those need the same treatment along with their imports. The layout XML and binding declarations for the navigation switches also have to change, and I should search the project for any remaining SwitchMaterial references so none survive.

For tests, an instrumented test on the gaming activity should toggle power off and then on. It should check that "power_gaming" matches the switch and that the action button is extended only when power is off. With power on, it should check that each effect's enabled state equals its footer switch, and with power off that all three are disabled. A second case should flip headset mode and verify the saved "headsetmode_gaming" value and the selected-mode text. Most importantly, none of these interactions should throw a ClassCastException.